When editing a profile, a city name that ends with an emoji is accepted even though emoji in the city field should be rejected. The whole city string should be checked for emoji, including its final character, so that such input is flagged as invalid consistently.

In the click listener, the city check first looks for special punctuation. Then, if the city is non-empty, has no special characters, and EmojiCompat has loaded successfully, it calls EmojiCompat.get().process with a start of 0 and an end of city.length - 1. The result is treated as invalid when it comes back as a Spannable. The end index is exclusive, so that range leaves out the last character. An emoji placed at the very end of the city name is never scanned and gets through. Because many emoji are surrogate pairs, cutting one char off the end also splits a trailing emoji, so it cannot be matched.

The fix is to pass city.length as the end, so the scan covers the full string. The fix belongs in the process call, not in a second check, because that call is already meant to be the emoji detector. The isNotEmpty guard stays, so an empty city still never reaches the call. A one-character emoji city, which the old range turned into an empty range, is now caught too. Tests should show that a city ending in an emoji, and a city that is only an emoji, are both rejected once EmojiCompat is loaded, and that plain city names still pass.